The midlet keeps the player's sound and music choices in two public booleans named `running` and `initialized`. Those names say nothing about what the fields hold. Anyone reading the settings screen, the table-loading code or the tests has to learn, from a comment or by tracing, that "running" means sound on and "initialized" means music on. The fields should be named after what they store, so the settings flow reads plainly and is harder to misuse. Confirm, cancel and defaults must behave exactly as before.

Right now the canvas copies `midlet.running` into `soundOn` and `midlet.initialized` into `musicOn` in several places: the -7 key handler, the cancel case of the settings menu, state 3 (settings screen init) and state 51 (loading the table). Only the confirm case writes back, storing `soundOn` into `running` and `musicOn` into `initialized`. A comment at that spot exists only to explain the mapping, which tells me the names are the real problem. Both fields default to true in the declaration and again in the constructor.

I'm renaming the midlet fields to `soundOn` and `musicOn` so they match the canvas locals they feed. Adding accessors or moving the settings into a separate object would also work, but every other access is a plain public field read or write, so a straight rename keeps the change small and the behaviour identical. Once the rename is in, I'll shorten the comment in the confirm case. It should still say that states 3 and 51 read the values back from the midlet. Each read and the single write keep their current pairing, sound with sound and music with music, and I have to be careful not to swap them.

Other files need the same edit. The midlet declares the fields and sets them in its constructor, and the tests assert on them and reset them in a `finally` block. Any other users of the old names still need a search across the project. The existing test should keep pinning the same behaviour under the new names. Nothing is stored before confirming, confirming turns both off, and cancelling leaves the stored value unchanged.